In the CP history list, rows show stale content after scrolling. When a record lacks a nickname, an avatar URL or a date, the row keeps the names, avatars or date of whatever record it last displayed, so people see the wrong pair or a wrong date. Tapping an avatar can also open the wrong person's profile: the list puts the two users on different sides depending on who is logged in, but each avatar always opens the same user from the record. Missing data should show blank text and default avatars, and each avatar should open the profile of the person drawn there.

The bind method in this adapter only writes to views when the data is there. Names and avatars are set only if both `getUser_nickname()` and `getOther_user_nickname()` are non-empty. Inside that branch, avatars load only if both avatar URLs are non-empty. The outer else only sets `userId = 0`. The date is written only when `getCp_time_text()` is non-empty. Rows are recycled, so any path that skips a write leaves the previous record's text and images on screen. The comments even say the views are "left as they were" and that an empty date leaves what the recycled row last showed.

I want every path to give each view a defined state. When a URL is missing inside the nickname branch, both avatars go back to `R.drawable.avatar_default_round`. When a nickname is missing, both name texts are cleared and both avatars reset to the default. An empty date clears `txt_cp_date`. I could reset all these views at the top of bind and let the happy path overwrite them. Adding the missing else branches is smaller, though, and keeps each view's rule in one place, so I'm doing that. I'll also update the comments so they describe the reset behaviour.

The click bug has a different cause. Bind looks at whether `getUser_nickname()` equals `mPresenter.getUserName()` and arranges the row around that. In one branch the other user's avatar URL goes into `iv_user_avatar_left`, so which record user sits on the left depends on who is logged in. `onClick` ignores this. The left avatar always sends `getUser_id()` and the right always sends `getOther_user_id()`, so in the swapped case each tap opens the wrong profile. The bean is stored as the view tag and is shared with the other clickable views, such as the room icon, so I'd rather not replace it with a precomputed id. Instead `onClick` recomputes the side using the same comparison bind uses. If the record's `user_nickname` is the current user, left is `user_id` and right is `other_user_id`; otherwise the two swap. The two places have to stay in step. If the side rule in bind ever changes, these handlers need to change with it.

For the comparison in `onClick` I'll use `TextUtils.equals` rather than calling `.equals` on the nickname. Bind only calls `.equals` after confirming the nicknames are non-empty, but a click can come from a row whose nicknames were missing. `TextUtils.equals` handles a null nickname without throwing. In that case the avatars are defaults with no names, and a tap still resolves to one of the record's two ids. I'm leaving that as it is rather than blocking the tap, since it doesn't crash. I'm not touching the `userId = 0` assignment. What reads that field probably still needs a look, but it's outside this fix.

A test should bind a fully populated record into a holder and then bind a record with an empty nickname. It should check that both name texts are empty and both avatars show the default drawable. It should do the same with both nicknames present but one avatar URL empty, and with an empty `cp_time_text`, checking the date clears. For clicks, it should use records where the logged-in name matches `user_nickname` and where it matches `other_user_nickname`, and assert that the left and right avatars pass the ids of the users actually drawn on those sides to `iView.goTo`.